Several test helper classes each keep their own copy of the same steps for reaching the real home screen. Those steps are: launch the app, log in, wait until the home's pager and its adapter exist, look up the pager, and tap a bottom-bar tab to get its page. The copies have already drifted. One tab helper returns nothing, and one test does the tab tap by hand. The shared test support should offer these steps once, so every suite reaches the home the same way.

At present, the Shop and Home helpers each define logInto, pager and tab, almost word for word. Oa's logInAs inlines launch, logIn and the pager wait, then calls its own tab, which returns void. Homes keeps a private pager and, in meRow, clicks the bottom bar's item 3 by hand and reads getItem(3) from the FragmentPagerAdapter. A fix to the login wait would have to be made in three places, and one to the tab tap in four. A test like BusinessTest also has to reach into Home.logInto just to get a logged-in user home.

I'll move the three helpers into TestSupport, next to launch and logIn, and have every caller import them from there. The login helper waits until pager(main) is non-null and has an adapter, and then idles the main looper, because the home logs in again as it opens. The tab helper clicks a(i) on the BottomNavigationViewEx, idles, and returns getItem(i) cast to SupportFragment. Returning the page rather than void lets Homes.meRow collapse to tab(main, 3).getView(), and Oa can simply ignore the result. The pager helper is public too, since Oa and Homes still use it. I'm also dropping the now-unused ViewPager and BottomNavigationViewEx imports from those files.

The remaining files that call Home.tab or Home.logInto probably need their static imports switched as well, and that still needs a look. Nothing here changes what the tests assert. The existing staff, user and OA suites should pass unchanged, which shows the shared helpers behave as the copies did.